The auto and manual course players each keep their own copy of the same sound state: preferences, the editor, the music volume, the music-on flag and the current set index. Their sound settings listeners therefore talk to the two activities through differently named fields and helpers, and the two screens can drift apart in how music volume, voice volume and closing the sound panel behave. Both players should share one common base. The manual screen's sound panel should work through that shared interface and behave the same as the auto screen: saved levels restored, mute instant, and the screen returning to full-screen on close.

Today the manual listener calls `applyMusicVolume` on the activity, passing `activity.fadeIn` as the second argument. It sends the voice level through a static `CoursePlayManualActivity.sendOrderVolume(activity, ...)`, and on dismiss it ends with `refreshPlayback()`. The auto listener uses the same `applyMusicVolume` and `refreshPlayback` calls, but reaches preferences through `prefEditor`, `prefs` and `audioPlayer`. Preferences, the editor, `bgmVolume` and `currentIndex` are now moving into the shared base activity. The music helper there takes the music-on flag as its second argument, so both listeners have to call that same helper.

For the manual listener, I change the music calls to `setMusicVolume(volume, activity.bgmOn)`. Muting keeps an explicit `false`, so the stop stays instant. The first argument is unchanged: the slider's 0 to 100 value divided by 100, or the saved progress with the 50 default. I am replacing `fadeIn` with `bgmOn` rather than keeping a separate fade field. The base only tracks whether music is on, and a second flag that means almost the same thing is probably how the two screens drifted. The voice level still goes out as a broadcast, but through an instance `sendOrderVolume` instead of the static form, and it keeps the 80 default on re-enable. On dismiss, `resumeVideo`, `sendPlaySetBroadcast` and `updateAudioSwitcher` already restart playback, so the last step only needs to restore the immersive UI with `hideSystemUi`.

The manual activity also has to drop its own copies of those fields, use the shared intent key and set-index search, and read from the course sound preferences. Other callers of the removed helpers still need a look. A test should check these points. A slider value of 30 yields 0.3 and reaches the music helper with the current on flag. Toggling music off sets volume 0 with `false`. Toggling it back on restores the saved level or 0.5. Voice toggling broadcasts 0.8 by default and 0 when off. Dismiss leaves the system UI hidden.